The Rune model's fields `tts` and `hasPermanentAction` have misleading names. `tts` actually holds the drawable used as the rune-of-day notification icon. `hasPermanentAction` actually says whether a rune can appear both direct and reversed. The names should say what the fields mean so that callers and tests read correctly and do not misuse them.

The Rune data class carries `tts`, a drawable resource. NotificationRuneOfDayReceiver decodes it as the notification bitmap, and RuneRepository fills it with rune_(n - 25). The class also carries `hasPermanentAction`, a nullable Boolean. RunesViewPagerFragment and the receiver read it three ways: null means no orientation text, true means the birth date decides direct or reverse, and false means always direct. Neither name says any of this. I am renaming them to `notificationIcon` and `bothPositions`. Their types and all three cases of the tri-state stay exactly the same, so the change is purely a naming fix with no behaviour change.

Every reference has to move together, or the build fails. That covers the repository entries and its doc comment, the fragment, the receiver, ReceiversTest, and this test class. Other callers probably exist and still need a look. In this test, the birthFor predicates for the reversed Russian-language case and for bannerShowsDirectForARuneWithOnePosition must still select runes with true and false, so that both branches stay pinned down.